The PubSub message, event and configuration classes currently extend abstract base classes, such as AbstractPubSubDataSetMessage, that exist only to declare a getter or two each. This makes the type hierarchy hard to follow. Each concrete class should instead implement the public interfaces it really belongs to directly, with no getters lost and no behaviour changed.

Today PubSubUadpDataSetMessage extends AbstractPubSubDataSetMessage, and its getMessageSequenceNumber carries @Override because that base class declares it. The same pattern recurs across the package: JSON messages, metadata messages, chunk and discovery request content, events and target configurations. Each sits under a thin abstract class, probably created for a single accessor. The UADP and JSON sequence numbers have different types, UnsignedShort and UnsignedInteger, yet both classes extend the same base, AbstractPubSubDataSetMessage. I want the class to implement PubSubDataSetMessage and PubSubUadpMessageContent directly and keep getMessageSequenceNumber as a plain public method. I considered moving the accessor up into an interface, but the type differs between encodings, so that gives no real shared abstraction.

Once the base class is gone, the @Override annotations have to be removed too, or the code will not compile. Any caller that references the abstract types, for example in casts, instanceof checks or signatures, still needs a look and should switch to the concrete class or the interface. After that the abstract classes can probably be deleted. Tests should confirm that each class is still assignable to its interfaces and that the getters return what the constructors received.